The screens are moving to appcompat's own SearchView, and our in-house copy of the search suggestion code is going away. The shared filter class still has a branch that converts results, runs queries and publishes cursors for that suggestion adapter, so it will not build once those classes are gone. Its other branches also point at adapter fields, methods, the comparator and a posting runnable by names that no longer match those classes. The filter should drop the suggestion path, build against the current adapters, and filter, sort and publish the lists exactly as before.

MultiFilter switches on `kind` in three places. Kind 0 serves search suggestions. `convertResultToString` hands the cursor to `CursorSuggestionAdapter.cursorToString`. `performFiltering` queries `getSuggestions` only when the search view and its window are both visible. It logs a RuntimeException under "SuggestionsAdapter" and returns null values when there is no cursor. `publishResults` calls `changeCursor` only for a non-null cursor that differs from the current one. Kinds 1 to 5 and the date-filtering kind serve the list and product adapters.

Appcompat's SearchView brings its own suggestions adapter and filter. Once we use it, `CursorSuggestionAdapter` and `SearchSuggestionSource` have no reason to exist, and keeping kind 0 would tie this class to them. I am deleting kind 0 from all three methods rather than leaving a stub. A stub would still need those types to cast against. `convertResultToString` then has only its default branch. I am keeping the switch so its shape matches the other two methods, and updating the doc comment to say every kind uses the default conversion. The unused imports for Cursor, View and Log probably go as well, but I need to check that nothing else in the file uses them.

BitSetChain moves to the same widget. It now implements `androidx.appcompat.widget.SearchView.OnQueryTextListener`. `onQueryTextChange` calls `accept` and returns true, and `onQueryTextSubmit` returns `check`. I still need to confirm that every place that creates a kind-0 MultiFilter is gone. Otherwise a caller would fall into the default branch without complaint.

The rest of the work is catching up with renamed members. `SortComparator` becomes `AspectRatioComparator`. `filterItems` becomes `filter` on both SortableListAdapter and ProductSearchAdapter. `allProducts` and `filteredProducts` become `allItems` and `filteredItems`. On the document adapter, `allRecords`/`items` become `initialData`/`delegate` and `matches` becomes `matchesFilter`, and on the paged adapter `loadPage` becomes `loadNextPage`. On the records, `document.lines` becomes `items` and `documentRecord.date` becomes `documentTime`.

Two spots need more care than a rename. AspectRatioComparator's constructor is now declared with a `ProductSearchAdapter2` parameter. I need to check that passing a SortableListAdapter and a ProductSearchAdapter with kinds 1 and 2 still resolves there. I also need to check that the comparator's kind-2 path still casts to the right adapter. The paged kind now posts `PostRunnable(15, this, results.values)` instead of handing over the whole FilterResults. The receiving code must expect the record list, not the wrapper. The null check stays, so null results still post nothing. A stale comment still says the empty constraint hands back allRecords. It now returns `initialData` itself, and I may fix the wording.

The conditions have to stay exactly as they are. That covers the lowercased query, the isactive/isinactive exclusivity, group id ≤ 0 meaning any group, `includeEmpty` against an empty `items`, and the days, fromdatetotoday and range bounds now read from `documentTime`. Tests should pin these down. An empty constraint on kind 1 and kind 5 returns every item sorted. A non-empty one returns only `filter` matches in comparator order. "isactive" and "isinactive" split the document list cleanly. The date modes include and exclude items at their boundary days. A paged search with null results posts nothing. A search field typed into through appcompat's SearchView should still drive `accept` and `check`.